In HttpRequest, the field that holds the multipart body builder is called requestBuilder. That is misleading, because buildRequest also uses a separate builder for the request itself. I want the field renamed so that it reads clearly as the body's builder. Behavior should stay exactly as it is, so the code is easier to follow and maintain.

HttpRequest keeps a MultipartBody.Builder in a field called requestBuilder. The field starts as null and is created lazily in getBuilder, which also sets its type to MultipartBody.FORM. buildRequest has a local builder for the request, and it passes either null or the built multipart body into builder.method. With two "builders" around, the name requestBuilder suggests the wrong one. I'll rename the field to bodyBuilder, since it only ever produces the RequestBody. The same kind of name cleanup is going on in the neighbouring utility and dialog classes.

The doc comment on the field already describes null-until-addField/addFile semantics and needs no edit. References in getBuilder and buildRequest must follow. The field is private, so callers outside the class shouldn't be affected, but I should still check for anything that reaches it by name, such as reflection. A test should pin down two things. A request with no fields or files goes through with a null body. Once a field or file is added, the body is multipart/form-data.